HtmlTextFormatterFactory is typed against the unclear `mp.b_2` and `uq.a_2` types rather than the standard factory and provider interfaces. The sibling factories in the project are moving to those standard interfaces too. This factory should do the same, so it plugs into the dependency-injection graph consistently and reads clearly.

Right now `HtmlTextFormatterFactory` implements `b_2<HtmlTextFormatter>` and holds an `a_2<Context>` as `contextProvider`. That same type appears in its constructor and in the static `create`. Those names say nothing about their role. Judging by how the field is named and used, they are probably the generic factory and provider contracts. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the class shape, field name and `create` signature otherwise the same. Renaming locally or adding adapter wrappers would leave two parallel type families, and callers such as `StatementProvider` are moving to `Provider<HtmlTextFormatter>` anyway.

The other factories already have the same swap, including `ContextBoundFactory`, `AvatarColoursFactory`, `SessionFactory` and `NavigationFactory`, so their types line up when they are wired together. I still need to check whether anything else references `mp.b_2` or `uq.a_2` before those can go. A test should confirm the project compiles. It should also pin down that `create` with a `Provider<Context>` returns a factory whose output is built from that context.